The anvil recharge check for the boomerang is written twice, once in the Fabric jobs test and once in the NeoForge jobs test, and the two copies differ slightly: only the NeoForge copy has failure messages, and the test names differ. The same behaviour is expected on both loaders. A boomerang at 55 charges plus 10 wind charges gives 90 charges, costs 1 level and uses up 4 wind charges. A full boomerang or one in flight gives no result. Keep a single copy of this check so both loaders stay held to the same rules.

Right now FabricJobsTest has job8AnvilThroughTheMixin and NeoForgeJobsTest has job8Anvil. Both build an AnvilMenu for the player with 3 levels. They put in a boomerang(55) and 10 wind charges, then expect 90 charges, a cost of 1, 6 wind charges left and the player at 2 levels. After that they check that boomerang(90) and a boomerang with a flight id give an empty result. The assertions match, so the duplication only invites drift. The shared abstract BoomerangJobs base already holds the other cross-loader jobs and the boomerang() helpers, so I'm moving the test there as job8Anvil. I'm using the NeoForge version because its "full" and "in flight" messages make failures easier to read. The two loaders reach this result differently: 001 through its AnvilMenuMixin and 002 through AnvilUpdateEvent. A short comment in the base class notes that, so nobody thinks the test is tied to one of them.

With the test gone, the Fabric file no longer needs its AnvilMenu, ItemStack and Items imports. The NeoForge file drops AnvilMenu and UUID, but keeps ItemStack and Items for its crafting test. The base class needs AnvilMenu and UUID; I'll check that UUID is already imported there. While I'm in BoomerangJobs, I'm also asserting that the first throw records one ITEM_USED stat for the boomerang, which is why Stats gets imported there too.